Many classes, including WorkTaskOtherUserFragment, log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. The app should not depend on that package. Exceptions should still be logged with their stack traces, and nothing else about how they are handled should change.

In WorkTaskOtherUserFragment, the query code tries Integer.parseInt on queryParams.keyword to set the task id. If that fails, it catches the exception and hands it to ThrowableExtension.printStackTrace, then carries on with the task id unset. Several other classes use the same pattern: the tag tasks, AttachmentHandler, UserUtils, NotificationFragment, AttLocalPath, PersonalConfig and more. It is unclear why this helper is used. It is not a library the project probably declares, so relying on it for plain logging is fragile. Throwable.printStackTrace already does the same job, which is printing the trace, so I call it directly on the caught exception and drop the import.

The catch blocks keep their current behaviour. They log and continue, and in the fragment a non-numeric keyword still leaves the task id unset. I have to change every file that imports the class, not just this one, and then search the project for any remaining reference. A check should confirm the project compiles with no reference to that package. It should also confirm that a non-numeric keyword still logs and does not crash the query.